The detail screen's intent helpers, such as navigateToNoticeDetail, are written against receiver and function names like b and G whose meaning is unclear. That makes them hard to read, type-check and maintain. They should be expressed in terms of the Orbit MVI container syntax they actually use, with the same behaviour.

Right now navigateToNoticeDetail is an extension on a bare `b` receiver. It logs through SLog with DetailIntent.LOG_TAG and then hands DetailSideEffect.Nav.NoticeDetail(noticeId) to a function `G`. The names are unclear. This receiver has no type arguments, so nothing ties it to DetailState and DetailSideEffect. Some siblings, such as ignoreNotice, hideBottomBar and fetchNews, do spell out `b<DetailState, DetailSideEffect>`. I want every helper to read as an Orbit intent. That means SimpleSyntax<DetailState, DetailSideEffect> as the receiver and postSideEffect to emit. Keeping the generic arguments explicit lets the compiler reject side effects of the wrong type.

Behaviour stays the same. The log call is kept, and noticeId still passes through unchecked, so zero and negative ids go out as before. I'm not adding validation as part of a rename. The same conversion applies to the other detail intents, and the callers that invoke these helpers inside `intent {}` blocks probably need a look. A test should confirm that each helper posts exactly its matching side effect with the argument unchanged.